The DX card detail screen no longer compiles, along with other parts of the DX listing feature. The detail activity's intent builder and its new-intent handling both fail to build. Opening a card's detail view must keep working, including passing its analytics metadata and re-reading extras when the activity is reused.

In the companion launcher, `putExtra(EXTRA_ANALYTICS_DRE_META, analyticsDreMeta)` does not resolve to a single overload. `analyticsDreMeta` probably matches more than one `putExtra` variant, such as Parcelable and Serializable, or its nullable type leaves the choice ambiguous. I can cast it to `android.os.Parcelable?`, which picks the Parcelable overload while still allowing null. That only works if the type really implements Parcelable, so the reader of this extra, probably in `handleIntentData`, needs a look to confirm it reads a Parcelable. Otherwise the cast will fail at runtime whenever the value is not null.

The `onNewIntent(intent: Intent?)` override fails because the base signature it overrides takes a non-null `Intent`. Making the parameter non-null fixes the override without changing the body, which still calls super and then re-reads the extras. The same pass fixes the renamed parameters at call sites in other DX listing files. A test should launch the activity with metadata, then deliver a new intent and check that the new extras are read.